The reporting helper in HSReporter has misleading names. The public method that builds a device-info-carrying report request is called getHttpUtil, yet it returns an HttpRequester, not some utility object. A local that reads the "channel_id" metadata is spelled adChangId, which looks like a typo. Callers and readers have to guess what these things are. I want the names to say what they hold or return, with behaviour left exactly as it is: the same requests go to the same URLs with the same parameters. Any caller of the public builder method will need to follow the new name.

HSReporter builds its report requests through a public static method, getHttpUtil(Context, String). It reads the Android ID as the default device id, works out a first/second pair, and returns an HttpRequester for the given URL. trackActivation, trackOnPause and trackOnResume each call it with HsRouter.getUrl(HsRouter.Cmd.ACTIVATION) and then post. The name points to a utility class, but the method returns a requester. Further down, the metadata value for "channel_id" goes into a local named adChangId and is then put under "ad_channel_id". The code works; the names just mislead.

I'll rename the method to getHttpRequester so it matches its return type, update the three call sites in this file, and rename the local to adChannelId. I'm renaming rather than adding a new name and deprecating the old one. Keeping getHttpUtil alongside it would leave two names for one thing, and this is a tidy-up rather than an API commitment. The method is public, though, so I still need to search the rest of the project for other callers before dropping the old name. The same cleanup fits elsewhere. Loops that iterate a key set through a variable called strings read better as keys, in AppActivity, SignedRequester and HttpRequester. Parameters named ads and b in AdDatabaseHelper and AdController read better as bean and ready. None of these renames should change logic.

In trackOnPause there is a stray HttpRequester.withUrl call whose result is thrown away. It isn't in scope for a naming pass, so I'll leave it and keep its comment accurate. What needs checking is that nothing changes in behaviour. The project should still compile with no callers left on the old name. The map keys such as "ad_channel_id" and "channel_id" must stay as they are. A test could stub the metadata and confirm that getHttpRequester yields a request whose parameters match those built before.